In the video detail screen, the field that stores the display height is called `screenHeight2`, though no other screen-height field goes with it. The numeric suffix is confusing to readers. The field should get a plain name so the keyboard-threshold code is easier to follow, with behavior unchanged.

The activity keeps the display height in `screenHeight2`. It fills that field in the detail-loading callback from `getWindowManager().getDefaultDisplay().getHeight()` and then derives `keyboardThreshold` as a third of it, which `onLayoutChange` uses. The suffix seems to point to a second screen-height value, but the class declares no other one, so a reader goes looking for a sibling that isn't there. I want to rename the field to `screenHeight`. I'll do the same kind of cleanup elsewhere, such as the `2`-suffixed parameters in `CascadingMenuView` and the locals in `FlowLayout`.

This is a pure rename. The assignment, the division by 3, and the comment stay as they are. The only work is making sure every reference moves with the field. The two references I know of are in the callback. I should still search the class, and probably subclasses or reflection, for other uses before I finish. No test is needed beyond checking that it compiles and the keyboard-detection behavior stays the same.